The chat tests cover text and image messages end to end, but nothing checks that a voice message works. A user switches the chat box to voice input, holds the record button for a couple of seconds, and releases it. The clip should then be uploaded, saved by the backend as a voice message with a link to the audio and its duration, and shown in the conversation as sent. Without such a test, a break anywhere along that path goes unnoticed. I want a test that checks the whole path.

The test class already has helpers for this kind of flow. signIn, openChat with friendSession, and click drive the UI. AndroidHost.waitFor polls until a condition holds, and AndroidHost.backend().store().first looks up what the server stored. The image test ends by matching the adapter item in lv_chat_main against the chatMessages record by tag, checking typefile and the URL field. I can follow the same shape for voice: the message type should be 3, sendState should be 1, the stored typefile should be "3", the "voice" field should start with "http", and "voicetime" should equal the voice body's getVoiceTime().

The hard part is faking the hold-to-record gesture under Robolectric. I first tap tgbtn_chat_box_info to switch the box to voice mode. Then I check that btn_chat_box_voice is visible, so a layout change fails clearly here and not later in an unclear way. I send it an ACTION_DOWN event directly with dispatchTouchEvent, wait on the main looper with idleFor for 2500 ms, and send ACTION_UP with a matching event time. I use the looper's fake clock instead of a real sleep because the app probably measures how long the button is held with posted runnables or the clock, and a held time of about 2.5 seconds should clear any "too short" threshold. What that threshold actually is still needs a look.

The shadow MediaRecorder does not write any audio, so the file the app uploads would be empty or missing. It may then be rejected as a failed recording. To get around this, I reach into the activity's mAudioRecorder field, then its mRecorder field, with ReflectionHelpers. I take the output path from shadowOf(recorder) and write 2048 bytes to it before releasing the button, standing in for the microphone. These field names tie the test to the activity's internals, which is fragile, but there is no public hook for it. If they get renamed, the test fails at once rather than giving a false pass.

The test needs new imports for MediaRecorder, MotionEvent, ReflectionHelpers and java.time.Duration. No production code changes. The wait gives up after 15000 ms, like the other upload tests, because the upload goes through the local backend.